Call sites expect to reach the bound UgcDependencies through the forms UgcDependencies.provider(), UgcDependencies.provider.inst and UgcDependencies.provider.instance(). Today the interface only offers its existing static getters, so those call sites do not compile. All three forms should return the same bound instance.

Right now UgcDependencies exposes the bound instance through a static getter that returns `inst`, and has a nested DependencyProvider class. Nothing answers to the name `provider`, yet callers want to use it both as a method and as something they can dereference. Java lets a static method and a field share a name, so I can offer both. I'll add a static `provider()` that returns `inst`. I'll also add an interface constant `provider` holding a small final Provider class. That class has a public `inst` field copied from `UgcDependencies.inst` and an `instance()` method that returns it, with a private constructor. I'm keeping DependencyProvider as it is rather than renaming it, because other code may still use it.

The risk is initialization order. Provider copies `inst` when the interface's static fields are set up. If `inst` is declared after `provider`, or is not a constant fixed at that point, the copy could be null or stale. I need to check where and how `inst` is defined. A test should assert that all three access forms return the same object as the existing getter.